In SubmitCallback, the field holding the SubmitClickListener is named `activity`. Every use therefore reads `activity.activity`, which looks like a typo and hides that the first hop is the click listener and only the second is the screen. The neighbouring click listeners also name their request handle `callback` or `handler`, though it is a handle returned by DoorbellApi. The names should say what each thing is. Behaviour must stay exactly as it is.

SubmitCallback stores the SubmitClickListener it is built with in a field and constructor parameter both called `activity`. It then reaches the screen through that listener's own `activity` field. So onSuccess, onFailure and onCache all read `activity.activity.showTip`, `activity.activity.isFinishing()` and so on. The doubled name makes a reader think it is a mistake or a nested activity. I will rename the field and parameter to `listener`, so each access reads `listener.activity`. That says plainly that the callback holds the listener and the listener holds the screen. I could instead cache the activity directly in the callback's constructor. That would change when the activity reference is read, though, and this should be a pure rename. So I keep the indirection through the listener.

The same pass covers the click listeners. In SubmitClickListener the value returned from DoorbellApi.updateDevice is called `callback`, which is easy to confuse with the SubmitCallback passed in. DeviceDeleteClickListener and RenameDeviceClickListener call the same kind of value `handler`. I will name all three `requestHandle`, since it is what gets passed to addCallback, as the existing comments already describe it. Nothing else changes: the same isFinishing guard, the "updata_home" broadcast, the toast and finish in onCache, and the NetworkType.Null branch choosing between the no-connection and generic error prompts. A test need not change. Existing checks of those paths, if any, should still pass unchanged.